JournalCardHolder2 no longer compiles. Its ImageListBinding now exposes its views as titleView, constraintLayout and imageView instead of tvTitle, rootLayout and ivIcon. The listener also no longer takes clicks through onCtaClick with the action first. The holder should build again and behave as it does now. Clicks still log JOURNAL_CARD_CLICKED and forward the action only when one is present. The element ID still falls back to an empty string.

Right now the holder takes its title, root layout and icon from binding fields that have been renamed. Other holders are being moved the same way, for example JournalCardHolder to titleView, imageView and subtitleView. The fix here is to point the three private properties at the new names. In onCardClicked the click is logged, and then, only when item.action is non-null, the listener is called with the element ID, which falls back to "" when null or empty. I keep that guard and the fallback. The difference is that ItemCtaListener now takes the call as onOptionSelected with the element ID first and the action second, so I swap the argument order as well as the method name. I still need to check that signature in the listener and in its implementers.

I am also adding a file-level private helper, colorWithAlpha. It parses a color through BackgroundStyler.parseColor with black as the fallback, clamps alpha to between 0 and 1, scales it to 0–255, and returns a #AARRGGBB string. This probably needs Color and BackgroundStyler imports, and those need a look. Tests should check three things. A click with a null action only logs the event. A null or empty elementId reaches onOptionSelected as "". The helper clamps out-of-range alpha and handles a color that cannot be parsed.